HostResolver's accessors have inconsistent names. Some callers use a to-style method for the URL string, while others reach for differently named URL and address accessors. Anyone reading or extending the proxy discovery code has to guess which call returns what. I want one consistent getter-style way to get a resolver's URL string and host, used by every caller. Proxy discovery, its logging and the "found proxies" dialog must behave exactly as they do now.

Today the proxy discovery listener walks the destinations and calls rURL.toUrlString() twice: once for the "Attempting to locate proxy" log line and once as the URL argument to disco.findProxyForUrl, alongside rURL.getHost(). It then uses foundProxy.toUrlString() for each "Candidate proxy" log line and proxy.toUrlString() to build the newline-separated proxiesString shown to the user. Elsewhere the QoS report task gets the same kind of value through resolver.getUrl() and builds a ProxyServer from resolv.getAddress(). That is three naming styles for what is probably two values, the URL string and the host. I am settling on getUrlString() and getHost() as the getter pair. I am not adding yet another alias, because that would leave the inconsistency in place.

In this listener the work is a straight rename at every call site. The string passed to findProxyForUrl, the log text and the dialog text must stay the same, so nothing a user sees changes. The QoS report task moves to getUrlString() and getHost() too. Other users of toUrlString, getUrl or getAddress across the project still need a look, because any that are missed will stop compiling once the old names go. A test should check that for a known destination the URL string handed to proxy discovery and the one printed in the candidate list are identical to what was produced before.